When a search or a selected-item URL request fails, the error is only printed and the caller's handler never runs. The view then stays stuck waiting. A failed request should reach the handler the same way an empty reply would, so the UI can update.

Right now the callback switch on index handles type 2, the failure case, by casting data to Exception, printing the stack trace and returning. The comment in case 0 says so plainly: the handler is never called, so the view is not updated. The second case, selectedItemUrl, behaves the same way. Any caller that waits on the Handler in params[0] gets nothing back on failure.

I want to avoid a separate error path. Instead, I'll route the failure through the same model methods a normal reply uses. For search, I'll call ImageChooserDataProviderModel.searchItem with an empty list of CoFinderData. For the selected item, I'll call selectedItemUrl with null data. This reuses whatever the model already does for empty results. I still need to check that selectedItemUrl tolerates a null payload, since the success path probably never passes null. I'll keep printing the stack trace. A test should force each request to fail and assert that the handler fires exactly once, with an empty list for search and null for the selected item.